The watch delegate mishandles coroutine cancellation and failure details. Cancelling the node lookup is treated as "no watch nearby" instead of cancelling. A delayed listener re-registration can run after the caller is cancelled. Error logs record a useless array reference, not the stack trace.

In the node lookup, the catch for CancellationException returns false. This swallows cancellation: the coroutine carries on as if no nearby node exists, and callers cannot tell a cancelled scope from an empty result. The fix is to rethrow it. Just deleting that catch would let the broader Throwable catch log it as a failure, so rethrowing is the right move. The sibling delegate has the same pattern, so it gets the same rethrow.

The removeListener success callback runs asynchronously. By then the suspendCancellableCoroutine may already be cancelled, and it would still add a listener and set currentRequest. I return early from that callback when cancellableContinuation is no longer active. The "/start-reading-request" failure log interpolates e.stackTrace, which prints an array reference. stackTraceToString gives real detail, and I apply it in both delegates. Tests should check that cancellation propagates and that no listener is added after cancellation.